The face-time "switch invitation" row for a friend's message still uses the old click-animation helper, the old listener callback names, the old event dispatcher and the old static-style access to the face-time manager. The sibling chat rows are moving to one shared animation helper, the renamed long-press and avatar callbacks, and instance-based manager access, so this row falls out of step and probably stops compiling. It should behave exactly as before (animate agree and refuse, post the agreed event, refuse the switch, forward long press and avatar taps) against the current APIs.

Today the binder wires four handlers on each bind. The long press on the content text calls listener.onItemLongClick when a listener exists and, going by the comment, consumes the press either way. The avatar tap, guarded by NoDoubleClickListener, calls listener.onItemResend. Agree and refuse each run ClickAnimUtils.playClickAnim on their button with a callback. Agree posts FtSwitchAgreedEvent through EventDispatcher, and refuse calls FaceTimeManager.onRefuseSwitch() as if the manager were an object. The sibling binders are being moved from ViewAnimHelper and ClickUtils to AnimUtils.animateClick. Their listener calls become onLongClick and onAvatarClick, and FaceTimeManager is reached through its instance. This file has to follow, or it references names that no longer match.

I keep the change mechanical and avoid redesigning anything. The helper switches to AnimUtils.animateClick with the same button and a trailing callback, and the manager call goes through FaceTimeManager.instance. Posting moves to EventBus with the same event. I also update the comment that names the helper. I keep the explicit null check on the listener instead of rewriting it with safe calls like the siblings use, because behaviour is identical and the point is the rename. The NoDoubleClickListener guards stay as they are.

Several things still need checking. The listener type this binder takes should probably declare onLongClick and onAvatarClick. EventBus.post must accept FtSwitchAgreedEvent, and its subscribers need to receive it as before. The refuse action should still fire once per click. A sibling comment says the action runs only after the animation ends, so animateClick probably defers the callback, and that timing should be confirmed against the old helper. A test should check four things. A long press calls onLongClick and returns true even with no listener. An avatar tap calls onAvatarClick. Agree posts exactly one FtSwitchAgreedEvent after the animation. Refuse calls onRefuseSwitch on the manager instance.